Once the vault is unlocked, it stays unlocked for the rest of the process's life. If the user sends the app to the background and later comes back, the vault is still open without asking for the PIN. The vault should ask for its PIN again whenever the app returns from the background, so that someone who picks up the device cannot browse vault contents.

MDApp's startup sets up DebugConfig.activityCallbacks and lifecycleCallbacks, then configures FileOpener. Nothing in it tells the vault when the whole app goes to the background. Activity callbacks fire on every screen change, so they are a poor signal for that. ProcessLifecycleOwner reports app-level start and stop, which is the signal I want. So I register Vault.lifecycleObserver with ProcessLifecycleOwner.get().getLifecycle() from the application class. The observer lives in Vault, and that is where the relock logic belongs. I still need to confirm it relocks on the right event rather than on every stop. The lifecycle library also has to be a dependency of this module.

Vault entries are hidden while they are not mounted. That rule has to leave drive entries alone: for an MSCloudListEntry, isDeleted means the item is in the bin, and the bin lists it. So FileVisibility exempts that type, and its doc comment now speaks of vault entries. A test should send the app to the background and back and check that the PIN is required. It should also check that moving between activities does not relock, and that binned drive items still show.